The map and size property keys in MapPropertyKeys are registered against MapView2. They should describe the map and size fields of Guava's ImmutableMultimap instead, so that lookups through these keys resolve against the multimap's fields rather than the view class.

Right now MapPropertyKeys builds mapProperty and sizeProperty by calling GestureListenerBase.createPropertyKey with MapView2.class and the names "map" and "size". The Javadoc says these are the map and size fields of MapView2. The fields we actually want to address are on ImmutableMultimap, so the keys point at the wrong owner class. The fix is to pass ImmutableMultimap.class, import com.google.common.collect.ImmutableMultimap, and update the doc comment to match. The field names stay the same. I'm not adding a separate holder for the new keys because every caller already refers to these two constants by name.

Still to check: whether anything else relies on the keys being tied to MapView2, and whether createPropertyKey can find fields named map and size on ImmutableMultimap. A test should confirm that both keys resolve against ImmutableMultimap, and that reading them on a sample multimap gives the backing map and the size.